The hidden crash-log picker in the About screen, opened by tapping the tap area repeatedly, shows the wrong number of crashes for a day. A log holding one crash, written the way the crash handler writes it, should be listed as today's date followed by "(1 次崩溃". It matters because testers pick which log to share by that count, and an inflated figure misleads them.

The crash handler writes each crash as a block: a blank line, a line of 80 "=" characters, the exception text, then another line of 80 "=". The code that builds each entry in listViewDates probably counts crashes by counting separator lines, or something close to that. Each block has two such lines, so a single crash likely comes out as two. I need to look at where CrashLogSelectorDialog, or a CrashLogger helper, computes the count. I want the count to follow one marker per crash, such as the opening separator or the exception header, and not simply halve the current number. Halving breaks on a truncated file whose closing separator was never written, and it hides the fact that the counting rule is wrong. Empty or partial files should still give a sensible count, not a negative or fractional one.

The test should pin down the exact format the handler produces. It calls CrashLogger.refreshDate, then writes today's file into getLogDirectory. Older logs are cleared at start, so today's file comes first. It then builds AboutDorlaRioActivity and clicks binding.tapArea ten times. It waits until the fragment tagged "CrashLogSelectorDialog" has a view, and checks that item 0 of the ListView starts with the current date and "(1 次崩溃". The test needs the ListView import.